Secure message links produced by toUrl() carry v, d, dk, di and a in the fragment, but SecureMessageLink parsing only reads the query, so those links fail to parse back. Separately, campaign data passed to the builder should carry the message's template id rather than a campaign time.

Right now parse sets the raw string as the token, then calls Uri.parse and reads v, d, dk, di and a with getQueryParameter. Because toUrl() writes these values into the fragment, a link we produce ourselves yields a null "v" (which setVersion rejects) or a missing "d"/"dk", so the result is logged and turned into null. I'll parse through the base class's normalizeUri, which appends the fragment parameters to the query. The reader-link parser uses the same helper, so both agree on what a link contains. This is better than hand-reading the fragment for each key here. A link with no fragment comes back exactly as Uri.parse gives it, and a null url still fails at requireNonNull.

In Builder.setCampaign I'll fill campaignTime from data.templateId. That matches the new ClientInfo DTO, which pairs campaignId with templateId. The field name is now misleading, and its readers probably need a look. Tests should pin down that toUrl() output parses back into the same values, that query-only and mixed query-plus-fragment links still parse, and that setCampaign stores the template id.